The fragments (compass, home, splash, screen light and others) reach their shared view helpers through a class named c_2 in the com.bumptech.glide package. That class has nothing to do with image loading, and its one-letter methods (s, l, v, x) say nothing about what they do. Readers cannot tell that one hides the ad container, one wires a click, one shows a toast and one records an ad-load failure. I want these helpers to live in the app's own utility package under descriptive names, with no change to behaviour, so the screens read clearly and are safer to edit.

Today the compass fragment calls c_2 for four things. c_2.s receives the error string in onLoadFailed. c_2.l is applied to the flAds FrameLayout when the user is premium or when no native ad is shown. c_2.v binds the toolbar light icon, the flashlight text button and the back icon to CompassActions instances. c_2.x shows a message on the host activity when the device lacks a flash or the camera is not valid. Each call site reads the same way in HomeFragment, SplashFragment and ScreenLightFragment, and ScreenLightFragment even writes out the fully qualified com.bumptech.glide.c_2 inline. Why these helpers sit in a Glide package under those names is unclear. The problem is not behaviour but comprehension: every reader has to open c_2 to learn what a line does.

My plan is to add a UiUtils class in com.example.flashlight.util with four intention-revealing methods: logAdError for s, gone for l, setOnSingleClick for v and toast for x. Then I point every call site at it. I prefer this to renaming c_2 where it stands, because the package is the real source of confusion. I also prefer it to inlining the bodies at each call site, because the click helper is used eleven times in HomeFragment alone and the name "single click" suggests it does more than setOnClickListener. I still need to confirm exactly what v does before I name it. The same goes for the others: gone should only be called that if l really sets visibility to GONE, and logAdError only if s really just records the message.

The new methods have to keep the old contracts exactly. SplashFragment passes a possibly null string to the toast helper when getContext() returns null, so toast must still accept a null message as x does today. The click helper takes the existing CompassActions, HomeClickLambda and ScreenLightAction objects, so its parameter type must match what v takes. HomeFragment is Kotlin and calls UiUtils.gone(...) in static style, while the Java fragments do the same. If I write UiUtils as a Kotlin object, each method needs @JvmStatic. A Java class with static methods works from both languages with no annotation.

Beyond the files I am touching, I need to search the whole project for any remaining uses of c_2 before deciding whether to delete it or keep it as a thin delegate for one release. SplashFragment also imports com.bumptech.glide.d_2. That import is outside this task, and I will leave it alone.

For tests, I want small instrumented checks for each helper. gone should leave a view in the same visibility state that l did. setOnSingleClick should invoke the action on a click and handle rapid repeated clicks the same way v did. toast should not crash with a null message. logAdError should accept any string. A quick manual pass on the compass screen is also worthwhile: flash toggling, the back icon, and the ad container for premium and non-premium users.